Several scene classes, StageScene among them, still use placeholder local names such as `s`, `k`, `localException` and `localAnimSprite`. These say nothing about what they hold, and the same kind of value is named differently from method to method. The task is to give these variables and parameters descriptive, consistent names so the code is easier to read and maintain. Behaviour must not change.

In StageScene, `loadMap(String s)` takes a map name and passes it straight to `MapLoader.loadMap`. One catch block calls its exception `localException` and another calls it `k`, which is also the loop counter name a few lines above it. `addSprite` builds a `localAnimSprite`. None of these names tells a reader what the value is. I'll rename them to `mapName`, `e` in both catch blocks, and `animSprite`. `e` matches the usual Java idiom. Using the type-derived name `animSprite` lets it line up with GuideGiftScene, where `sprite2` gets the same new name.

These are all local or private names, so nothing outside the methods refers to them, and the `loadMap(String)` signature keeps its parameter type. The only edge case is shadowing. Each catch `e` sits in its own scope. I still need to check that no other local named `e`, `mapName` or `animSprite` is already in scope in those methods. The same sweep goes through GuideGiftScene, EffectActor and Player. In Player a constant `bool` becomes a literal `true`, which is also purely cosmetic. No test can see this change. Existing behaviour tests, such as checking that a map loads and sprites are added, should pass unchanged, and a clean compile is the main check.